The notification chat layout now has an action area and an inner swipe-to-refresh container. Its generated binding still knows only the read-all row, its container and the list, with the root as the only refresh layout. Code that drives the new action area or the inner refresh control cannot reach them through the binding. The binding should expose both views so screens can use them without manual lookups.

At present ChatLayoutNotificationBindingImpl maps three ids to indices 1 to 3: cl_read_all, ll_read_all and recyclerView. It sizes the bindings array at 4 and passes the root SwipeRefreshLayout from bindings[0] as rootLayout. The layout now declares action_layout, a LinearLayout, and swipeRefreshLayout, a second SwipeRefreshLayout. So I map them to indices 4 and 5 and grow the array to 6. The comment on mapBindings says the size must exceed the highest index, and leaving it at 4 would drop both views. The stale "Indices 1 to 3" comment in the private constructor should probably be updated too. The action_layout id lives in basiclib's R and is re-exported in the chat module's R.

The base class takes views positionally, with actionLayout first and swipeRefreshLayout last. So I insert the bindings[4] cast before clReadAll and the bindings[5] cast after rootLayout. The base class Javadoc says each parameter has a distinct type, so a reorder fails to compile. That no longer holds: there are now two LinearLayouts and two SwipeRefreshLayouts, and a swap would compile silently. Order needs care here.

A test should inflate the layout and check that actionLayout and swipeRefreshLayout are non-null, of the right class, and distinct from rootLayout and llReadAll. The conversation input binding gets the same treatment for its three new ids.